When a dropped-event reason code does not match any known reason, the warning logged from "SQLiteEventStore" does not show the offending integer. The format string uses the wrong specifier. The code should be printed so unexpected reason values can be diagnosed.

In the branch that maps the integer i2 to a DroppedEvent.Reason, any value that matches none of the known codes falls through. It is logged with StoreLog.warn and treated as REASON_UNKNOWN. The format string starts with "%n", which is the line-separator conversion, not an integer placeholder. If StoreLog.warn formats Java-style, which is probable, it emits a newline and ignores the Integer argument. The one useful piece of information, the bad code, never reaches the log.

The fix is to switch the specifier to "%d", which matches the boxed Integer.valueOf(i2) argument. The mapping logic and the REASON_UNKNOWN fallback stay the same, so only the log text changes. Other StoreLog format strings in the file probably deserve a quick look for the same mistake. A test could feed an unmapped reason value and assert that the warning contains that number and the result is REASON_UNKNOWN.